The fragment that shows the pairing Data Matrix and lets the user pick its module size is named SizeDialogListener, as if it were a dialog callback. The name misleads anyone reading the settings code or the tests. It should get a name that matches the screen it shows, and behaviour should not change.

Today SizeDialogListener extends DeviceSettingsFragment and is one of the settings screens. BluetoothSettingDetailActivity builds it for one of its cases. ValueChangeDispatcher casts its target to it when the kind is neither 0 nor 1, then calls onSizeChanged. The settings test also lists it among the screens each row opens. The class's own comment says it picks the module size of the pairing Data Matrix, so the listener name describes only one method and not the screen. I'm renaming the class to PairingBarcodeFragment, which fits the other *Fragment screens. I'm not adding a separate listener type, because the dispatcher only needs the cast and onSizeChanged.

Every reference has to follow the new name: the import and the fragment construction in the activity, the import, javadoc and cast in ValueChangeDispatcher, and the screens array in eachRowOpensItsScreenWithItsTitle. The array position must stay the same, because the test matches each index against SettingOptions.items by title. Any other users of the old name still need a search.